The chat message base type is still called `ChatMessage_2`. Every chat item holder's `setChatData` and its imports use that awkward name. The holders should work against the plainly named `com.lorrotor.androidplugin.ChatMessage` so the API reads cleanly and matches the rest of the plugin.

Right now `PhotoChatItemHolder` imports `com.lorrotor.androidplugin.ChatMessage_2`. Its `setChatData` override takes that type, calls `super.setChatData(chat)`, then casts to `ChatMessagePhoto`. `BaseHolder` defines `setChatData(ChatMessage_2)` and stores the channel type. All the other holders override it with the same parameter type: text, system text, mail, coord, equip, fame, expedition, gold rush, lucky guy, time discount and friend gift. The unclear `_2` suffix has leaked into every signature. The fix is to rename the type everywhere to `ChatMessage` rather than add an alias or a subclass.

An override's parameter type has to match `BaseHolder` exactly. So every holder has to switch in the same step, or `@Override` fails to compile. Other callers, such as adapters, probably reference the old name too and still need a look. The casts stay as they are. A compile of the whole module, plus binding one photo message, should confirm that the photo path still casts and displays.